In a course's discussion tab, opening the "add discussion" or "edit tags" dialog crashes the app when no tags are stored for that course. Submitting a new discussion also crashes when the tag spinner has nothing selected. Courses without tags should still let people start discussions. A new discussion posted from such a course should go out with no tag, and the follow-up request that tags the new thread should not be made. In "edit tags" mode, confirming with no tag to choose should close the dialog and send nothing, instead of failing.

Right now getDialog builds a DiscussionTagAdapter from mTags.get(mId) in both MODE_ADD_DISCUSSION and MODE_TAG_CHANGE. For a course with no entry in mTags, that hands the adapter a null list, and an adapter over a null list probably fails as soon as the spinner asks for its count. Even with an empty list, the submit handler casts spinner.getSelectedItem() to TagItem and reads .id. getSelectedItem() is null when the spinner has no items, so reading .id throws. The tag-change branch reaches the same spot later, when it builds its request for item.id.

The narrowest fix stays in getDialog. I give the adapter an empty ArrayList<TagItem> when mTags has no key for mId. I considered putting an empty list into mTags at load time, but that would also change whatever else reads mTags. Choosing the list at the call site keeps the effect local. In the add-discussion submit path, I put tag_id into data only when something is selected. In the tag-change path, an empty selection means there is nothing to send, so I dismiss the dialog and return before building the API call. I update the javadoc on getDialog to state both behaviours.

Leaving tag_id out has a knock-on effect in ApiUtil.sendApiCall. After a DATATYPE_DISCUSSION post succeeds, it fires a second request that posts callData.get("tag_id") as "value" to the new discussion's id. Without a guard it would send a null value. So that branch also has to check that tag_id is present, and its comments need to say the tag_id may be absent. MODE_COMMENTS doesn't touch the spinner, so it needs nothing. I should still check whether mTags can hold a key mapped to null, since containsKey would let that through. The fetch code probably only stores real lists, but it needs a look.

A test should open both dialog modes with mTags lacking mId and confirm neither throws. It should also submit a new discussion with an empty spinner and assert the posted data has no tag_id key and that no follow-up tag request is made. For tag change with an empty spinner, the dialog should close and no request should go out. Finally, with tags present, the selected tag's id should still be sent, and the follow-up tag post should still happen.